In NotificationTemplateBO, the getNotification method reads notification templates through a local cursor named movieCursor. The name has nothing to do with what the query returns, so it misleads anyone who reads or maintains this method, and it invites confusion when the cursor's handling is checked. The cursor should get a name that describes what it actually holds: rows of notification templates. Behaviour must stay exactly the same. That means the same query, the same fields copied into the returned model, the same handling of an empty result, and the cursor still closed afterwards.

getNotification asks the content resolver for rows from NotificationTemplateContract.CONTENT_URI whose NOTIFICATION_TYPE equals the given status. If the cursor is non-null, has rows and can move to the first one, it loops over every row. For each row it builds a fresh SubjectNotificationDbModel and NotificationMsg from the template columns, and it takes study, subject and user type from userModel. The object built from the last row is what the method returns. A SQLiteConstraintException is logged. The finally block closes the cursor if it is not null. All of this goes through one local variable called movieCursor.

The problem is only the name. This class deals with notification templates, and nothing in the method relates to movies. Someone reading the code has to stop and work out whether the wrong table or URI is being queried. It isn't: the URI and columns all come from NotificationTemplateContract. I want the name to say what the cursor holds, so templateCursor.

I'm doing this as a plain local rename and nothing more. I could also tidy the other oddities: the two the method's own comments point out, the TEXT column read with getInt and the reliance on userModel being non-null when a row matches, plus only the last row's object surviving the loop. Each of those would change behaviour, and each deserves its own decision and its own tests. Mixing them into a rename would make the change harder to review and riskier to revert. So the query, the selection arguments, the column reads, the loop shape and the exception handling all stay as they are.

The rename has to be complete inside the method. That covers the assignment from the query, the guard that checks null, count and moveToFirst, every getString, getInt and getColumnIndex call, the moveToNext loop condition, and the null check and close in the finally block. If any use is missed, the method won't compile, because movieCursor is declared only here, so the compiler catches a partial rename. Since the variable is local, nothing outside the method can depend on its name. Other methods in this class may have copied the same misleading name from a shared template, so that probably needs a look. This change stays within getNotification.

There are no new edge cases, because the control flow does not change. With no matching rows, the method still returns the empty SubjectNotificationDbModel created before the try. A null cursor from the resolver still skips both the loop and the close. An exception thrown while reading still reaches the finally block, so the cursor is released.

A test should confirm that behaviour really is unchanged. First, with a mocked or in-memory provider holding one template row for a given notification type, getNotification should return a model whose fields match that row and whose study, subject and user type come from the supplied userModel. Second, with no matching row, it should return an object with default fields. Third, the cursor should be closed after the call in both cases. These tests describe the method's contract rather than the rename itself, so they also guard the later fixes I'm deliberately leaving out of this change.